The switch items in the list use `getState`/`setState` for their on/off goal state, which reads like the transfer and message "state" elsewhere in the app and invites confusion. The switch state accessors should carry a name that is clearly about switch state, applied consistently across all switch items, with behaviour unchanged.

WifiSwitch computes a SwitchState from the WifiManager. It treats a missing manager as DISABLE. Otherwise it yields ENABLE when `isWifiEnabled()` equals `this.enabled`. It stores the result through the inherited `setState`. `updateState` compares `getState()` with a fresh query and returns true only when it writes a new value. Transfer tasks and view holders also expose `getState`/`setState` with unrelated types, so the bare name on ListItem is ambiguous. I'm renaming the ListItem accessors to `getSwitchState`/`setSwitchState`, not overloading or keeping the old names as aliases, so every call site says what it means.

Because the rename lives on ListItem, every subclass has to follow. That covers LocationSwitch, WriteSettingsSwitch, WifiAssistantSwitch and probably other switch types I still need to check. The null-manager branch and the equality logic stay exactly as they are. A test should pin down that `updateState` returns true once after a change and false on the next call. It should also check that a null WifiManager yields DISABLE.